On the server settings screen, two things go wrong. When the connection check fails, the user sees an error toast, but the database connection is left open. Every key press other than Back is also swallowed, so volume and other keys do nothing there. The connection should be closed on failure as well, and other keys should behave normally.

In ServerActivity, the success branch of the connection check calls dbHelper.closeConn() before shiftView(). The else branch only shows a long toast via AlertUtil, so a failed attempt leaks the open connection. Each retry probably leaks another one. Closing it at the start of the failure branch, before the toast, keeps both outcomes symmetric. I could restructure the code with a finally-style close, but both branches already exist and the success path needs to close before moving to the next view, so a single call in the else branch is the smallest fix.

onKeyDown handles KEYCODE_BACK by setting RESULT_CANCELED and finishing, then returns true for every key. That is why all other keys are reported as consumed. Back should still return true, and everything else should go to super.onKeyDown so default handling works. The Javadoc needs to say this. Tests should check that Back finishes the activity with RESULT_CANCELED, that other keys fall through to the default handling, and that the connection is closed on failure.